The shared recycler-view include binding is typed as RecyclerViewBinding3, an unclear, numbered name, in every base layout binding and its subclasses. The timeline activity binding should refer to it by the type the other screens use, LayoutRecyclerViewBinding. That keeps the base constructors compiling and keeps the include in slot 3 typed consistently.

ActivityClassTimelineBinding passes its bindings array into the BaseLayoutBinding constructor. The slot-3 include is cast to RecyclerViewBinding3 and lands in the recyclerViewLayout parameter. The shared bases, BaseLayoutBinding, CommonLayoutsBinding and ListBaseBinding, now declare that field and parameter as LayoutRecyclerViewBinding. So this subclass must cast to the same type, or the super call stops compiling. I only change the cast type. The slot index 3, the local field count of 8, the argument order (fab from slot 9 first, swipe refresh from slot 10 last) and the setContainedBinding calls all stay exactly as they are.

I'm not touching the indices, since misaligning them would surface as a ClassCastException at inflation. Other binding subclasses and their layout includes that still name RecyclerViewBinding3 probably need the same update, so I'll search the project for leftovers. A useful test inflates the timeline screen and checks that recyclerViewLayout is a non-null LayoutRecyclerViewBinding.